The launch screen tests only check that the privacy consent dialog shows and that cancel finishes the activity. Nothing checks that the two links in the dialog text, the user agreement and the privacy policy, actually open the app's in-app web screen with the right page. A broken link there would go unnoticed. Separately, the accept-path test waits for the login screen with a hand-written sleep-and-poll loop. It should use the shared waiting helper the other tests rely on, so the wait logic stays in one place and the test reads clearly.

Today the dismiss test in LaunchActivityTest opens LaunchActivity, takes the latest dialog from ShadowDialog, asserts that it is showing, clicks ib_cancel, idles the main looper and asserts that the activity is finishing. The dialog's message text has clickable links, but no test exercises them. So if the URLs or the target screen change by mistake, no test fails. I want to pin down that the first link goes to the agreement and the second to the privacy policy, and that both open in the app's web screen.

To do that I get the message TextView through R.id.tv_message, cast its text to Spanned and collect the ClickableSpan instances across its full length. For each of the first two spans I call onClick with the TextView, then pull the next started activity from the shadow. I resolve that intent through the package manager and assert the activity name is org.sydetix.dao.common.WebViewActivity. I also assert that the "key.url" extra contains "/agreement.html?" for the first link and "/privacy-policy.html?" for the second. I match a path fragment rather than the whole URL so that query parameters or host details don't make the test brittle. The order of spans from getSpans follows their start positions, which matches the order of the links in the text. This assumes both links are ClickableSpans and that there are at least two. If the text changes, the index access fails loudly, which is what I want. I run the link checks before the cancel click so the dialog is still live. A link click probably goes through the same click debouncer that the cancel step already works around with a looper idle, so that step may need a look.

For the accept test, the current loop sleeps 100 ms up to 50 times, idling the looper each time, and then asserts non-null. stubserver.AppUser already offers an await helper, so I use it with a condition that peeks at the next started activity. Peeking rather than getting matters, because getNextStartedActivity consumes the intent. After the await I call getNextStartedActivity once to take it. The assertNotNull import goes away because the non-null check becomes the helper's job. I assume the helper idles the main looper while it waits, since login opens after a delay on the main thread. That is worth confirming.